When a native ad load fails, the error message reported to our listener ends with " appId=" followed by the GDT SDK version instead of the app id. That mislabels the value and makes failures hard to trace to an app. The message should carry the real app id.

In NativeAdLoaderListener's failure path, a non-null AdError is forwarded to loader.listener.onAdFailed. The error code is kept, and the message is the SDK's error text plus " appId=" plus GdtUtils.getGdtVersion(). So anyone reading the log sees a version string where they expect an identifier. There is also a stray StringBuilder that builds the same text and discards it. I'll keep it as is and only swap the value it uses, so it stays consistent with the message that is actually sent. The fix is to call GdtUtils.getAppId() in both places.

The same mislabel sits in the interstitial, reward video and banner listeners, so I'm fixing those too. In the banner and reward video listeners, the comments that mention getGdtVersion need updating as well. The null-error branch is untouched; it still reports 664001 with an empty message. A test should check that the failure message ends with " appId=" followed by the configured app id.